Pull-to-refresh on the home feed sometimes spins forever or shows nothing new, especially if a page load is still running when the user refreshes. The last page of results also never seems to load. Refreshing should always reload from the first page, and paging should reach the final page.

`getHttpData` only runs when `isHttpData` is false. Both refresh paths, `onRefresh` and the handler near the top that cancels `call` and shows the spinner, reset `isClear`, `pageCount` and `page`. Neither resets `isHttpData`. If a load is in flight, the new request is skipped, so the spinner stays on. Worse, cancelling fires the old call's `onError`, which hides the spinner and sets `isClear` back to false, undoing the refresh state. So I need two fixes. I'll clear `isHttpData` in both refresh paths. In `onError` I'll return early when `call.isCanceled()`, because a cancel we caused ourselves is not a real failure. Gating on a request id would also work, but checking for cancel is simpler and matches the existing pattern.

The guard `page >= pageCount` treats reaching `pageCount` as "no more". That probably stops one page short, so I'll change it to `page > pageCount`. A test should refresh during an in-flight load and expect one fresh first-page request, with the spinner still on until it returns. It should also check that paging requests the page equal to `pageCount`.